Several list adapters and order delegates still cast the results of `holder.getView(...)` (and, in one place, an adapter item) even though the call already returns the needed type. These redundant casts and now-unneeded `ImageView` imports clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In GarbageSettlementAdapter, `convert` passes `(ImageView) holder.getView(R.id.icon)` to `GlideUtils.displayRoundImage` with a corner radius of 5. The same pattern appears in the other adapters and delegates with `displayImage` or `displayRoundImage`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target parameter, so the cast adds nothing. The `android.widget.ImageView` import exists only for that cast. I drop both, and I do the same for the `(OrderBean) adapter.getItem(position)` cast in SvOrderDelegate.

Before I remove each cast, I need to confirm that `GlideUtils` has no overloads that take a plain `View` or another type. If it did, removing the cast could make the call ambiguous or resolve to a different method. The `extras(...)` call on Navigation needs the same check, since its overload choice could change without the cast. Nothing at runtime should change, so this needs no new test. The compile must succeed with no new ambiguity, and the icons should still load in these lists.